When fetching box data by QR code in BoxListFragment fails, nothing happens: the user sees no error message, and DataManager is never told the request has ended. A failed fetch should report the error the same way the app's other data-loading errors are reported.

Inside the fragment, `portsUtils.getAllDataInfo(qrCode, token, ...)` is given an `OnGetBoxInfoResult` whose `onFailure(String msg)` is empty. On failure the app stays silent. The comment above the call says so: no feedback, and DataManager doesn't learn the request ended, so any pending state or spinner probably stays stuck. I want `onFailure` to post the same EventBus error event the rest of the init flow uses, `new EventInfo("send_http_init_data_error")`. Whatever subscriber already handles that event, probably DataManager or the activity, can then show the message and close out the request. I still need to confirm that subscriber exists and what it does with the event.

I could show a Toast directly in the fragment, but that would skip DataManager and leave it unaware the request ended. Reusing the event fixes both problems at once. The `msg` argument isn't forwarded, because the event carries only its name. The comment above the call also needs updating to match the new behaviour. A test should force `getAllDataInfo` to fail and check that exactly one `send_http_init_data_error` event is posted.